The response callbacks name their parameters i, s, seq and o, which hides what each argument is. CardRankListCallback.transfer is one of them. Give these parameters names that say what they hold: error code, error message, response command id and payload. Apply this across the callback classes so the code reads the same everywhere, with no change in behaviour.

CardRankListCallback.transfer takes (int i, String s, int seq, Object o). It casts o to GetCardRankListResp and always returns a list, never null. When i is 0 it copies the first iCount entries of ptRankList in order. Otherwise the list stays empty. The names say nothing, and "seq" is misleading: the third argument is the response command id, not a sequence number. I will rename the parameters to errCode, errMsg, responseCmdId and data, and update the i == 0 check and the cast. The copying loop and the empty-list result stay exactly as they are.

This is only a local rename. Overriding methods match on parameter types, not names, so no caller or base class needs to change. The real risk is inconsistency: the sibling callbacks (RecentDrawCardCallback, StrategyListCallback, the AskManager and CollectionMsgModule callbacks, ActivityListCallback) need the same names so readers meet one convention. The existing tests should pass unchanged. I would still pin down that a non-zero code gives an empty list, and that success returns exactly iCount entries.